The Kotlin code has redundant casts and not-null assertions: `as String` on values that are already strings, `!!` on properties that are already non-null, and an unchecked list cast. They add noise and compiler warnings and hide what the types really guarantee. Remove them without changing behaviour.

In `Hit.toMediaItem`, the description fallback casts `stationType` to String before lowercasing and capitalizing it. `stationType` is compared with `ContentType.FAVORITES` and passed straight to `contentType`, so it is probably already typed as a non-null String. That makes the cast a no-op the compiler flags. Dropping it leaves the fallback the same: the first content item's description, else `stationType` lowercased and capitalized. If `stationType` turned out to be nullable, the call would fail to compile, so the build itself checks that assumption.

The same cleanup goes through the related code. The `sha1()` result is used without a cast in `LoginRepository`. The `!!` comes off `localizedValue`, `countryCode` and `favorites` in `Helpers`, `LoginHelper` and `MainDataRepository`. The `List<MyLibraryRow>` cast on `library` goes away, along with the comment that explained it. I keep the expressions as they are and don't add safe calls, because they would quietly change the types. A test only needs to confirm that the media item's description and title come out the same as before.